Several lambda and function parameters in the card screen, and a local in the settings screen, have names that say nothing. Examples are a Boolean called `b` for whether a bookmark exists, a scroll-state lambda argument called `resource`, and a d-day string called `s`. Readers have to trace callers to learn what each one means. They want these renamed to say what they hold, with behaviour left unchanged.

In CardFragment, `showBookmarkToast` and `toastText` each take a Boolean named `b`. `toastText` uses it to choose between `toast_start_category_bookmark` and `toast_start_category_first`, so the value means "there is a bookmark", and `hasBookmark` says that directly. The callback passed to `adapter.setOnNesScrolling` names its Boolean `resource`, which wrongly suggests a resource or result wrapper. Its value is negated to set `pagerField.isUserInputEnabled`, and the comment above it says swiping is turned off while a nested view scrolls. So `scrolling` is the accurate name. In SettingActivity, the local `s` holds `repo.getDdayString()`, and `dday` fits it better.

These are pure renames of parameters and locals. Callers pass the Boolean positionally, so only the declarations and their uses inside each body change. A named-argument call such as `b = ...` would break, so I should search for one first. The lambda argument name is local to the lambda and does not affect `setOnNesScrolling`'s signature. I am leaving the logic untouched, including the d-day split's reliance on a ':' being present, which the comment there already documents. Tests only need to show the build compiles and behaviour is unchanged. Existing toast and settings flows should behave exactly as before.